The bottom-sheet feedback form no longer fits the rest of the SDK. The shared base form, the full-screen popup variant and its generated factory now use a new set of lifecycle hooks, collaborator types, settings fields and theme accessors. The sheet still uses the old ones, so it no longer builds against them. Bring the sheet in line with the popup so both variants share one lifecycle contract and one configuration model. Its behaviour must stay the same: dimming, blur on drag, status-bar styling and close handling. The class should also stop being part of the SDK's public surface.

Today the sheet implements prepareDialog, dismissDialog, hideDialog and showDialog. It takes a Listener, an ActivityHolder and SdkSettings, and reads the activity through an activity property. The base form now declares onStart as its build hook, which the popup already overrides. It also exposes currentActivityHelper and viewHolder directly and keeps theme protected. The popup and its factory already use DialogCloseListener, CurrentActivityHelper and LogSettings. The sheet is the odd one out, and that mismatch is the whole reason it breaks.

I am renaming to the base contract rather than adding adapters or keeping the old names as aliases in the base class. Aliases would leave two vocabularies for one lifecycle, and the popup has already moved. So prepareDialog becomes onStart, dismissDialog becomes onClose, hideDialog becomes onSubmit and showDialog becomes onRefresh. Each body keeps its logic, including the guard in onStart that refuses to build a second sheet. Activity lookups become currentActivityHelper.getActivity(), and the form container is now reached as feedbackFormContainer on the binding. The class becomes internal, matching the popup and the internal base class. A public subclass of an internal base would be rejected by the compiler anyway. The doc comments still mention hideDialog and showDialog by name, so they need a look afterwards.

Theme and settings calls move to the new accessors. The navigation bar colour and the innermost fill layer of the shadow background come from bgColor().getColorInt(). The light status bar flag now comes from lightNavigationBar(). Both status-bar helpers now take only the flag and are called inside the window scope, so they probably act on the window as receiver. I should confirm that. The layered shadow background keeps the same alpha steps and the same 2 to 16 dp insets. Only the builder calls change to addLayer and setInsets, and drawables now come from ViewUtils.createBackground. The behaviour setup switches to skipCollapsed, with peek height still zero.

The blur path needs the most care. The old isBlurEnabled() becomes a check that slideInUiBlackoutBlur is greater than 0, so zero or a negative value now means no blur. The call becomes activity.blurActivity with a ScreenshotBlurrer, the same shape the popup uses. Dimming reads slideInUiBlackoutColor and slideInUiBlackoutOpacity, and the percentage-to-0..255 mapping stays as it is. The image callback now receives a nullable Bitmap, so a failed capture can store null into backgroundBitmap. In that case the "already taken" early return will not fire, and the next drag retries. I still need to check that applyDimming copes with a null bitmap before it builds the BitmapDrawable, because the callback calls it straight away with 1f.

Outside this class, the DI factory for the sheet probably needs the same type casts the popup factory got. Any caller that invoked the old show and hide names has to move to the new hooks. All of that still needs a look across the project.

Tests should pin down a few things. The dimming alpha for opacity 40 should be 102, and 51 at slide offset 0.5. Blur should be attempted only when the blur value is positive. Calling onStart twice should build one dialog. onClose on a finishing activity should cancel and call onDone exactly once. A null bitmap from the blur callback should not crash.